Several map screens, including the retailer map in RetailerStage3, build a GoogleMapOptions and create a new map fragment that nothing ever uses. The maps still show the compass and allow rotation and tilt. Misleading, wasteful setup like this should be cleaned up.

In RetailerStage3, the map setup looks up the existing SupportMapFragment through getChildFragmentManager and findFragmentById(R.id.retailer_map). It then builds a GoogleMapOptions with normal map type, the compass off and rotate and tilt gestures off, and passes it to SupportMapFragment.newInstance. The result of newInstance is thrown away. It is never added to a transaction or assigned anywhere, so those options never reach the fragment the user sees. getMapAsync runs on the fragment from the layout. The block suggests the compass and gestures are turned off when they are not, and it allocates a fragment for nothing.

I'm deleting the dead block and the now-unused GoogleMapOptions import instead of wiring the options in. Making them take effect would change how the map behaves, and that is a separate decision. It could be done in onMapReady through getUiSettings, or in the layout's map attributes. The same pattern shows up in LeadCreateStage1, RetailerView and MeetCreate, so I'm cleaning those at the same time. Behaviour should stay the same. A quick check that each map still loads and that onMapReady still fires is enough.